The Map accessors are misleadingly named. The one that returns a building name is called isTownBuilding, so it reads like a yes/no check, but it returns a String that is "" when there is no building. The one that returns a cell's message is called getStr. The Square fields behind them, town and string, are just as vague. Callers and tests are harder to read as a result. I want names that say what each value is, with behaviour unchanged.

At present Map.isTownBuilding returns the square's town field, or "" when the square is null. That is the name of the building loaded from the "building" property, not a boolean. Map.getStr returns the square's string field, filled from the "message" property, or null off the map. The loader already uses the property keys "building" and "message", so the names the data uses are the natural ones for the fields and getters. I'm renaming Square.town to building, Square.string to message, and the getters to getBuilding and getMessage. I'm not adding a separate boolean isTownBuilding, because Main reads the string anyway to pick between inn and shop, and a second method would only duplicate work.

The callers have to follow. Main checks for a non-empty building before it dispatches to the dialogs, and it sets the message box from the message. In MapTest, every isTownBuilding and getStr call moves to the new names. While I'm in Main's inn code I'll also clear up a misleading name nearby. InnDialog.create returns true only after "Stay the Night", but the local is called gameWasSaved and the javadoc talks about saving. I'll rename the local, the dialog's returnBool field and the javadoc to refer to staying the night, and fix the inkeeper spelling.

The tests should pin down that behaviour is unchanged. The castle should still be found at (230, 624), Arem's message should still be at (44, 600), and an out-of-range cell such as (300, 0) should still return "" for its building. The start-area check that no cell below a point begins with "ship" should still hold.